In the area tagging dialog, if a drag makes a tag in a single step (press, one drag event, release), the next drag on empty space does not make a second tag as it should. Each fresh drag on empty space should start a new tag.

In JAreaTaggingSelector, mousePressed records plantPoint so that mouseDragged has a start point. The newTag flag is probably set when a drag makes its tag and cleared only on a later drag step, where the new tag's corner is handled. A drag that makes its tag and then ends with no further step leaves newTag true. The next press then inherits that state and treats the gesture as finishing the old tag instead of making a new one. I reset newTag to false in mousePressed, next to plantPoint, so every press starts from a clean state. I prefer this to clearing the flag on release, because the press is the one place every drag is sure to pass through before its first drag event. While in this class I also dispose the Graphics objects it obtains on each exit path.

The test extends the existing editing scenario, which already has one tag. It presses at (0.5, 0.1), sends exactly one drag event to (0.55, 0.2), and releases. Then it does a normal drag from (0.7, 0.2) to (0.9, 0.6). It should pin down that there are now three tags and that the selected tag is centred near x 0.8, the midpoint of the second drag.